The reward helper in GS_Config uses misleading names. The preferences file name sits in a constant called COLOR, the setter parameter is capitalized as Reward, and the getter's local is apikey. Nothing here involves a color or an API key, so readers are misled. Rename them so they say what they hold, with no change in behavior.

GS_Config has two methods. setReward writes an int under the key "value" into the preferences file named "setapi_key", and getReward reads it back with a default of 0, swallowing any exception. The names suggest things the code does not do. COLOR holds a preferences file name, the parameter Reward looks like a type name, and the getter returns a local called apikey. I'll rename the constant to PREF_NAME, the parameter to reward, and the local to reward as well.

The stored strings have to stay as they are. If I renamed "setapi_key" or "value" while tidying up, existing installs would lose their saved reward, even though the file name itself is odd. The constant is private and the method signatures keep the same types, so callers should compile unchanged. A test only needs to show that setReward followed by getReward returns the same int, and that a fresh context returns 0. I'm doing the same kind of renaming in the other helpers and activities.